The API interface imports FacebookAuthDTO from the joshuaandroid_base_mobile dto package, but that DTO now lives in the joshuaandroid dto package. The stale reference breaks compilation. The import needs to point at the class's current location so the module builds again.

This API interface imports its DTOs from com.fenmetor.joshuaandroid_base_mobile.mvp.model.dto: AuthTokenDTO, BaseAuthDTO, CountryDTO, HistoryDTO2, PhonePriceDTO, UserDTO and FacebookAuthDTO. FacebookAuthDTO is now in com.fenmetor.joshuaandroid.mvp.model.dto, so that one import is wrong. This is part of a wider package cleanup. Other classes are moving to new locations too: ComponentProvider is replaced by AppComponentProvider, BundleArgs by Arguments, PurchaseManager by PurchasesRepository, and ErrorType goes into the base constants package.

The fix is to change only the FacebookAuthDTO import. The other DTOs keep their base_mobile imports, and the interface's method signatures keep the simple name, so they stay as they are. I could move the DTO back under base_mobile instead, but other code probably already depends on the new location. Moving it back would undo the reorganisation, so I keep the move. I still need to check that the base_mobile module can see the joshuaandroid package, because a dependency going the wrong way would just turn this into a different build error. No behaviour changes, so a clean compile is the real test.